The stream item identity classes depend on helper types from an unclear package called `unnamed`, including the revision builder, a path helper and a parcel creator. That package doesn't fit the rest of the project. The classes should build against builder types that live next to the classes they construct, so the identity code compiles cleanly and stays consistent.

Today RemoteStreamItemId imports PathUtils, RemoteStreamItemIdCreator and StreamItemIdAndRevisionBuilder from `unnamed`. It uses the builder in two places: when reading a bundle, where revision and originalRevision default to -1L and updateCount to -1, and in parsePath. Both call StreamItemIdAndRevision.builder(), then set the package name through setPackageName and assign tag and id directly. StreamItemIdAndRevision is moving its builder to a `StreamItemIdAndRevision$Builder` type with a no-argument constructor, and FilteringData is doing the same. So I change the declared variable type at both call sites and drop the `unnamed` imports. The rest of each block stays as it is, including the "null_tag" mapping and notifKey being read only when there are six components.

I still need to check whether PathUtils and RemoteStreamItemIdCreator are really unused here or now resolve from this package. Any other callers of the old builder type across the project also need updating. A test should round-trip a path through parsePath with explicit revisions and check that updateCount comes back as -1. It should also confirm that bundle parsing with missing keys gives the -1 defaults.